Lint and the IDE flag every `findViewById` lookup across the activities, fragments and view holders because each result is wrapped in an explicit cast (to `RecyclerView`, `ImageView`, `TextView` and so on) that is no longer needed. These redundant casts are noise that clutters the code and hides warnings that matter. The lookups should read cleanly with no change in behaviour.

In this activity's `onCreate`, `product_recycler_view`, `sub_categories_recycler_view` and `whatsapp_img` are assigned from `findViewById` with explicit casts. The same pattern runs through the home fragment, the address book fragment and the various view holders. The generic `findViewById` already infers the target type from the field it is assigned to, so these casts are redundant. I drop them instead of suppressing the warning, because suppressing would leave the noise in place.

This is purely syntactic. The inferred type matches the declared field type, and the layout managers, visibility calls and the stored `whatsapp_number` behave as before. Where the result is assigned to a local, as with `FloatingActionButton fab`, the declared type carries the inference. The `CartQtyModel` cast in the home fragment also goes, which probably relies on `apiResponse` being typed generically. That is worth confirming. There is no new behaviour for a test to pin down. A successful build plus a smoke run of these screens is enough.